After a user picks their own music in the cut-out body editor, the preview should play that track and not the theme's built-in audio. Today the test only checks that a file named "new_audio.mp4" appears. A preview that still carries the theme's sound would pass, so the music swap has no real check.

Right now the test opens the editor and waits until editor.videoPath points at an "add_audio.mp4" file, which is the theme's soundtrack muxed in. It then delivers a picked track through onActivityResult with request code 304 and waits for "new_audio.mp4". The only thing it checks is the file name. If the audio step copied the old stream, or muxed the wrong input, the test would still pass. I want a check on the audio content itself.

My plan is to fingerprint the audio packets. I run the machine's ffmpeg with "-map 0:a -c copy -f md5 -" and read the digest it writes to stdout. Copying the stream instead of decoding it keeps the check cheap, and it ignores the video track and container metadata, which can differ between files even when the audio is identical. I take the digest of the theme preview before the pick and the digest of the new preview after it, and I assert they differ. I am not asserting equality with the picked file's own audio, because the muxing step may trim or re-encode the track. This check depends on ffmpeg being on the PATH of the machine running the tests. If ffmpeg is missing, starting the process throws an IOException; if the input has no audio stream, the output is probably empty, and the comparison could then fail or pass misleadingly.